When a process assigns to only part of a bit vector, for example bit 0 of a 4-bit R, the HLDD-to-SMV output should still describe the whole of R, with the bits the statement does not touch left unchanged. As far as I can tell the printer does not do this today. A slice write should come out as a full next-state value that joins the untouched bits and the new ones. Separately, tests that drive the whole tool need a supported way to call `Retrascope.run` and read its exit code, without reaching in through reflection.

The printer test module has two needs. The end-to-end test gets the private static `run` method of `Retrascope` with `getDeclaredMethod`, makes it accessible, and calls it with `invoke`. The new end-to-end tests for the testbench printer and the EFSM test generator call `Retrascope.run(String[])` directly and compare the returned int to 0, and the EFSM simulator test calls it directly and returns the int from its helper. So `run` has to be callable from the test packages, probably public. Once it is, this test should call it the same way, and the `java.lang.reflect.Method` import goes away. I still need to check that making `run` visible does not change how `main` uses its return value.

The second need is slice assignments. A `CfgBlockStatement` whose target is a `RangedVariable` over R with the range 0 to 0 writes only the lowest bit. In SMV, `next(R)` defines the whole word. The assignment has to become a concatenation: the untouched upper part `R[3:1]`, then the right-hand side D, joined with `::`. My guess is that the printer now treats the ranged target as if it were the whole variable, or prints something SMV will not accept. I need to look at how `CfgHlddTransformer` passes the range to the HLDD nodes and how `HlddSmvPrinter` writes a node's variable. The fix probably belongs where the next-state expression is built, not in a separate pass.

I could rewrite slice assignments upstream, in the CFG or HLDD transformer, so the printer only ever sees whole-variable writes. That would change the models that other consumers read, such as the EFSM path and the testbenches. It is less invasive to keep the range in the model and have the printer fill in the missing bits when it builds the SMV word expression, because concatenation syntax is specific to SMV.

Edge cases need care. A slice at the top bit leaves only a lower remainder. A slice in the middle needs both an upper and a lower part. A slice covering the full width needs no concatenation at all. Bit order must match the declared direction: SMV's `::` puts its left operand in the high bits, so the upper remainder goes first. The new bits must have the same width as the slice, and here D is a 1-bit vector for a 1-bit slice. The remainder uses the current value of R, not next(R), so the other bits really keep their value.

The new test should build exactly that single-bit-0 process. It should check that the output contains `next(R) := (R[3:1]) :: D;`, with that exact parenthesization and spacing, so any change to the format is caught. While editing the file I will also wrap the two over-long assertion lines in the existing tests without changing what they check.